The tests for the single-machine screen check which screen each button opens and with which request code. They do not check which machine identifier travels with it. Navigation could pass the wrong identifier, or none, and the suite would still pass: the short SN versus the full SN, to the template import, batch slot update, machine update and remote door-open screens. The highlighted colour of the selected update-log tab is also untested. The tests should lock in both.

The existing test already taps the template import button and checks that the started activity is ToImportTemplateActivity with request code 10040. The batch slot update flow is checked the same way through its request code 10020. Neither check reads the intent extras, so the "sn" value handed to the next screen is unverified. That matters because the screen holds two identifiers: the full serial "SN1", which slot_info_list sends, and the short serial "S1", which query_slot_update_log sends as shortSn. It is easy for a screen to get the wrong one. I want assertions that template import and batch update carry "SN1", that the machine-update button carries "S1", and that remote open door carries "SN1". I am reading those expectations from how the request fields are already split. I should still confirm against the activity code which value each target screen really uses.

For the two buttons not yet covered, btn_machine_to_update and btn_remote_open_door, I can use the existing tap and started helpers. I assume tap with index 0 hits the button and started returns the last started intent. I will also pin the tab highlight. After visiting the slot update log, tv_slot_update_log_title should show R.color.yellow, read through getCurrentTextColor and compared with the resource colour. No production code needs to change; this only tightens coverage.